The uploader tests depend on helpers that live in the DNS test package: the job builder and database polling from there, and the fake SMTP server as well. Unrelated tests reach into that package just to start a mail job or wait for send-log rows. Each test package also keeps its own small copies of context building and JDBC boilerplate. I want one shared set of test helpers that every package uses the same way. The uploader tests should rely on it and no longer on the DNS package. Their behaviour and assertions should stay exactly as they are.

Today the stand-alone uploader test imports Jobs and SmtpSink from com.ralbefen.mts.dns. It calls Jobs.prepare(no) with a bare campaign number. It builds the file name from Jobs.tid(no) and polls with Jobs.waitForRows(sql, count). For the mail-job case it sends Jobs.mailJob(712, "T", "choi@up.mts.example") through TestServer.talk. That mailJob call hides the recipient row format and the message template. The manual uploader test does the same. The agent util test in another package carries its own context(...) builder and raw DriverManager code to delete and read nvecaresendlog rows.

The root issue is placement. The helpers were written for the DNS tests and grew into general tools, so anything in upload has to depend on dns. I plan to move the job and database helpers to com.ralbefen.mts.Jobs. The SMTP sink and the DNS answerer go under com.ralbefen.mts.mail, where the answerer is renamed DnsAnswer. The ASE context builder moves to a shared AseJob. Every test can then reach them with static imports.

While moving them, I make the signatures uniform. prepare takes the transaction id, so callers write prepare(tid(no)) instead of passing a number that gets converted inside. waitForRows takes the expected row count first and the SQL last. That order probably lets it take bind parameters as trailing varargs, the way update("DELETE ... WHERE ecare_no = ?", 541) does. I replace mailJob with a more explicit campaign(tid, type, "G", GROOVY, rows...). Each recipient is then spelled out as a key,email,name line. I don't want to keep mailJob as a thin wrapper. It would hide the row layout again and leave two ways to start the same job. With the explicit form, the test shows that "choi" is both key and name, and that the "Hello choi" body comes from the name column. The meaning of "G" I still need to confirm against the helper.

One behavioural difference needs care. mailJob probably prepared the campaign tables itself, while campaign likely does not. So mailJobHandsItsTestSendToTheUploader now calls prepare(tid(712)) before talking to the server. The DNS tests for 730 and 740 do the same. Without that, leftover rows from an earlier run could make waitForRows return too early or count wrong. In uploaderPutsTheDgRowsInTheSendLogs, the dg file name still has to match the tid exactly. It must be tid(no) + "_0em.dg" under Config.getMTSSpool(), or the uploader will not find the file. I also keep the HAVING COUNT(*)=2 trick, so the poll for 711 only succeeds once both test rows exist.

Beyond this file, ManualUploaderTest, OldDnsPathTest and DnsCacheTest switch to the static imports and the new argument order. The DNS tests use DnsAnswer and the mail-package SmtpSink. UtilAgentTest drops its private context, deleteSendLog and JDBC block in favour of update and rows. The old classes in the dns package have to go, and any remaining callers need a search so nothing still imports them.

The tests should keep pinning exactly what they pin now. That covers the full uploader dialogue from "220 MTS Uploader 5.0 service ready" through "221 Request Completed". It also covers the nvsendlog columns for campaign 710, including sid MTS1, and the LE row in nvsendresult. For 711, the TSCHEDULE send must land in nvtestsendlog with nothing in nvsendlog. The mail job for 712 must reach the test table with error 250, and the sink must hold a body containing "Hello choi". If all of these pass unchanged, the refactor has kept the behaviour.